Two of the navigation type fields on FensaRo break the naming pattern: `customListName` and `wireguardPortInfoDialogArgument` lack the `NavType` suffix that every other field has. The accessor used to encode values for routes is called `getHandle()`, which reads as if it returns a raw handle rather than the thing that serializes the value. Make the names consistent and descriptive across all call sites so route-building code is easier to read.

Today FensaRo holds one static nav type per argument type. Most are named like `customListIdNavType` or `deviceNavType`, but `customListName` and `wireguardPortInfoDialogArgument` are not. In DeleteCustomListDestination, `customListName` is used both to read the "name" argument from the bundle and to build the route. Call sites also use `getHandle().encode(...)` to get the string that goes into a path segment or query value, and at several of them that string is then passed through `RoutesKt.encodeForRoute`. The name "handle" hides the fact that what this returns is an encoder. I will rename the two fields to `customListNameNavType` and `wireguardPortInfoDialogArgumentNavType`, and rename the accessor to `getSerializer()`. Behaviour should not change: the encoded value and the URL-encoding around it stay the same.

Because these are public statics and a public accessor, every reference has to move together. That includes EditCustomListNameDialogKt and its destination, CreateCustomListDestination, NavArgumentConfigurer, EditApiAccessMethodScreenKt, DeviceListScreenKt, VpnSettingsScreenKt and FensaroNavTypesTest, plus probably other files that still need a check. The nav type classes also need the accessor renamed. The existing round-trip tests, which do `parseValue(getSerializer().encode(x))` for the geo location id, changelog, custom port and proxy types, should keep passing under the new name. The malformed-value checks should also still throw.